When a playlist file exists but cannot be parsed, for example because it is cut short, the playlist manager reports it as not loaded with status LOADING. It should report ERROR_LOADING so receivers and the stored status can tell a broken file from one still loading. Also, cancelling an expansion should be reported once and then stop. It should not go on into the expansion path.

Right now, after the loader reads the file, only the successful branch sets a status (FRESH). If the loader was cancelled or failed, the method returns null and leaves the status untouched. The comments say that status stays LOADING from onHandleIntent. The not-loaded broadcast then sends EXTRA_STATUS as LOADING for a failed read, which tells receivers nothing useful. I'll add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING. The cancelled case keeps its own handling, because onHandleIntent reports it as CANCELLED_LOADING. That way the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to match. I set the status inside the load method rather than working it out later in onHandleIntent, because that is where NOT_FOUND and FRESH are already decided.

In the expand path, the isCancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Adding a return there makes the method stop right after reporting the cancellation, instead of depending on whatever code follows the if/else chain. The sibling managers get the same two fixes. A test should write a truncated JSON file, send LOAD, and check two things: a single PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and that the stored status is ERROR_LOADING. The existing missing-file test should still expect NOT_FOUND.